Several Compose UI tests for the app each repeat their own way of waiting for on-screen text and of going back. RecordNightTest spells out the full waitUntil/onAllNodes/hasText wait inline at three points. The suites should all use the one shared "see" text helper. Tests that need a shorter wait than its default should still get one. The aim is a single way to wait for text across the suites.

Right now RecordNightTest waits for "gravando", "parado" and the last-night summary line with inline waitUntil(5_000) calls over onAllNodes(hasText(...)). That is why it imports hasText. Meanwhile the shared AppRule.see helper always waits 20_000 ms. A second helper, waitForText, in the seeding utilities waits 10_000 ms with substring matching. A back() extension sits next to it. The duplication exists because see has no way to take a timeout.

I'll give see a timeoutMs parameter that defaults to 20_000, so existing callers keep their behaviour. In RecordNightTest I'll call rule.see(text, timeoutMs = 5_000). That keeps exact matching and the same 5-second limit, and lets me drop the hasText import. Most other suites switch from waitForText to see(text, true, 10_000), which keeps the substring matching and the 10-second wait, but EventJobsTest's "Ver detalhes" wait goes through tap, which uses see's exact-match 20-second default. back() is replaced by Espresso's pressBack(). After that, waitForText and back() can be deleted along with their imports.

The tests themselves should keep asserting exactly what they did. Timeouts and matching modes must stay the same for each call so the behaviour does not change.